The JGroups bus test programs no longer compile against the JGroups version the project builds with. They construct `ObjectMessage` and pass plain protocol strings such as "UDP(mcast_port=6976)" straight to `JChannel`. Several tests also build more than one channel from the same bootstrap input stream. I want these tests to compile and run against the JGroups API we actually use, and each channel should get a working configuration, so the multicast experiments can be run again.

Right now `GroupsTest1` builds `ObjectMessage` instances and calls `new JChannel(dataProps1)` with an inline one-protocol string. The project's JGroups still has `ReceiverAdapter`, so it is probably an older line, before `ObjectMessage` existed. In that line, `Message(Address, Object)` carries the payload, and a string handed to `JChannel` is likely treated as a configuration resource rather than an old-style protocol spec. The message fix is mechanical: use `new Message(null, ...)`, where a null destination still broadcasts to the cluster. The inline strings need more work. I don't want to write XML files for each port, and I don't want to drop the inline form, because the tests exist to show two ports and clusters side by side. Instead I'll add a small `createChannel` helper on `GroupTopic`. It wraps the string in a single `ProtocolConfiguration` behind a `ProtocolStackConfigurator`. That gives the bus code and the tests one place that understands the plain-string form.

The same API change reaches `GroupsTest3`, `GroupsTest4` and the thread-counting test. Separately, `GroupsTest4` through `GroupsTest7` pass one input stream `is` to several `JChannel` constructors. The first construction probably consumes it, so the later channels read nothing. Each of those channels should fetch `udp.xml` again through `BootstrapResourceUtils`. Other users of `ObjectMessage` still need a check. A test should confirm that a single-protocol string yields a channel that connects to its named cluster. It should also confirm that a second channel on the same props joins the same cluster, while one on a different port does not.